The per-slot movement values on the sprite map are exposed as getOffsetA/getOffsetB and setOffset. They are really per-tick steps that get added to a sprite's position, and the vague names keep confusing readers of the unit and AI logic. The accessors should say what they return, and behaviour should stay the same.

In UnitLogic, two places read a slot's movement through GameData.map.getOffsetA and getOffsetB and store the results in locals already named stepX and stepY. In the sprite layer, those values live in the offsetX/offsetY arrays. They are filled from the per-frame frameDx/frameDy, with X negated for flipped sprites, and advanceOffset adds them to posX/posY. So they are steps, not offsets. The letters A/B also hide which axis each getter covers. I am renaming the fields to stepX/stepY, the getters to getStepX/getStepY, setOffset to setStep, and advanceOffset to applyStep, and updating the comments that name it.

This is a pure rename. The byte storage and the -128..127 range per call stay as they are, and so does the negation for flipped sprites. Every caller must switch over in the same change: UnitLogic, SpriteAi, SpriteAiController, Collision, GameController2 and its test. The remaining files probably still need a search for stray uses. The existing test, which sets a step of (5, -2), adds a drag of (3, 1) and expects (8, -1), should keep passing under the new names.